The table-parameter factory and the request classes around it are hard to read. Almost every argument and local is named in a generic style such as paramGameStyle, localGameLevel, paramInt or paramObject. For an int argument, or for an Object argument that may hold either a level or a tour type, the name says nothing about what it holds. Anyone reading TableParamsBuilder, TableParams, BuyInRequest or the list requests has to trace call sites to learn what a value means. I want names that describe what each value is, with behaviour left exactly as it is today.

TableParamsBuilder has several public factories: createDefault, createWithStyle, createWithTurnDuration, createWithGameLevel and createWithTourType. All of them funnel into createInternal. That method wraps the style, type and pace in their Param classes and turns a null TurnDuration into NORMAL for the ListCodeParam. Its last argument is a plain Object. If that Object is a GameLevel it becomes the level, and otherwise the level is NORMAL. If it is a TourType it becomes the tour type, and otherwise the tour type is DEFAULT. createFromConfig fetches GameSettings through TelletiaPokerApplication.applyScreenSize().initPopups() and an int. It then runs a series of independent flag checks: platinum, tournament, rush, Omaha, fast tables and ultimate. It builds the result through createWithGameLevel and marks it cached. When either the activity or the settings are null, it falls back to createDefault, which stays uncached. None of that logic is wrong. The problem is only that the names are noise.

The worst names are the untyped ones. paramObject in createInternal gives no hint that it is the "level or tour type" slot. paramInt in createFromConfig hides that the value is the one passed to isPlatinumPort, isTournamentPort and the other port checks. I'll call the first levelOrTourType and the second port. For the typed values, the type already carries the meaning, so the name should simply follow it: gameStyle, gameType, gamePace, turnDuration, gameLevel, tourType. The wrapped Param objects become gameStyleParam and so on. In createInternal, the normalised duration needs a name that differs from the argument, so it becomes duration. In createFromConfig the settings object becomes settings, the activity becomes mainActivity, and the result becomes tableParams.

I could also replace the Object argument with two typed overloads, or give each public factory its own internal path. That would change structure and invite behaviour drift, for example around what happens when an unexpected type arrives. For now I'm keeping the Object argument and its instanceof fallbacks exactly as they are, and only naming things. The doc comments already describe the fallback rules, and they still read correctly after the rename.

The same pattern exists in the neighbouring classes, so I'm fixing them in the same pass. TableParams's constructor arguments become gameStyle, gameType, gamePace, listCode, gameLevel and tourType. They then shadow the fields, so the assignments need to keep the this. prefix, which they already use. setCached's argument becomes cached. In BuyInRequest the int is the category, as the CategoryParam and the negative-means-none comment make clear, and the varargs become extraParams. ListTourTablesRequest and ListTourTypesRequest pass three ints to ListRequest. From how the single-argument constructor passes -1, -1 and then its value, those ints are probably startIndex, count and category. I should check ListRequest's own parameter names so they agree.

The edge cases to preserve are all in the flag logic. The checks stay independent, so one port can set several fields. Ultimate is still checked after Omaha and wins over it. A null level or duration from the config path still becomes NORMAL inside createInternal. Because the level is never null, TableParams always sends GameLevel and never the tour type. Shadowing is the one real risk in a rename like this. Wherever a new argument name matches a field, every assignment must still target the field.

A test should compare each factory's getParams output for a range of inputs against what was produced before. Those inputs should include a null duration, a TourType last argument and an unrelated Object last argument. For createFromConfig, I'd stub settings so that a port is both Omaha and Ultimate, and assert ULTIMATE and cached set to true. With no activity, I'd assert the default result and cached set to false.